Tapping the partial-receiving button can crash the sign screen when the site goods detail or its station orders have not loaded. If the SKU counts fit no sign case, it opens the next screen with incomplete data. Both cases should show a "数据异常" toast and stay put.

In the btn_part_receiving branch of the click handler, the code reads mSiteGoodsDetail.stationOrders.totalSkus without checking either object. A tap before the detail arrives, or on a response without stationOrders, throws a NullPointerException. After parsing, an if/else-if chain compares the counts and fills intent0 with a signstatus and fragment_code. One branch is the reject case with "300" and 342. The others are probably the full and partial sign cases. There is no final else, so when no branch matches, acty.startActivityForResult still runs with an intent that has no fragment_code or status.

I add a null guard on mSiteGoodsDetail and stationOrders before the read, and an else at the end of the chain. Both show the toast and break out of the switch, so nothing is launched. I keep the existing catch for a null or non-numeric totalSkus, which leaves num at 0. Tests should cover a null detail, a null stationOrders, and counts that match no branch. In each case the toast appears and no activity starts.